The camera component enums, TopAppBarType among them, build their cached entries list through a helper from an unclear package, `unnamed`, rather than the Kotlin standard library. The list should come from the standard Kotlin enum-entries support, so the enums rely on a known dependency and behave the same on every call.

Right now TopAppBarType keeps a private static final ENTRIES built by calling EnumEntriesFactory.create on values(), and getEntries() returns that one cached instance. The type it exposes is already kotlin.enums.EnumEntries. Only the factory comes from an odd, unclear package, and that is an awkward dependency to keep. I'll switch the initializer to the standard-library function EnumEntriesKt.enumEntries, which takes the values() array and gives back an EnumEntries, and swap the import to match. The field, its type and getEntries() stay as they are.

The sibling enums in this package use the same pattern, including ListMode, CardStyle, ButtonSize, DialogStyle, ButtonType and CheckBoxType. All of them should move together, and I should search the project for any other use of EnumEntriesFactory. A test should check that getEntries() matches values() in declaration order and returns the same instance each time.